The packet and chunk serializers, including the IPv6 address parameter, rely on a package-local byte writer instead of the project's shared `lanvozo` byte writer. This duplicates a common utility. They should use the shared writer and still produce exactly the same bytes on the wire.

The IPv6 address parameter serializer builds its output like this. It writes the chunk type byte, then a flag byte of 1 or 0. It then places `BitCodec.encode16(4, false)` at offset 2 with `writeAt` and returns the buffer. It uses the package-local writer's `writeByte` and `toArray`. The same pattern runs through the other serializers, which also use `writeBytes` and `getLength`. I'll import the shared `lanvozo.ByteWriter` and switch each call site to its names: `write` for single bytes and arrays, `toByteArray`, and `size`. I'm not keeping a local adapter, because that would leave two writers to maintain.

The risky part is here. Only two bytes exist when `writeAt(2, …)` runs. The shared writer's `writeAt` must grow the buffer rather than fail, which still needs a look, and so does its `insert`. I also need to confirm that `write` resolves to the byte overload for the ternary flag expression. A test should show that the encoded parameter is exactly four bytes: type, flag, then the two-byte length 4. It should also confirm that round-tripping through `parse` still works.